The equals method of FloatingDateRule, like equals in several other value classes, compares nullable fields through fi5.b, a helper with an unclear name. Readers can't easily tell that these checks are null-safe equality. Make these comparisons read clearly as null-tolerant equality, with the same results.

In FloatingDateRule.equals, the rule first checks that month matches. It then compares timeOfDay and weekOfMonth through fi5.b, and finally checks dayOfWeek by identity. fi5.b is probably a two-argument, null-tolerant equality, but the name says nothing about that. A reviewer has to go look it up. The same pattern shows up in FixedDateRule, BasePriceListPrice, OnlinePayment and DeliveryReceiptData, so they should all change together.

One option is to inline null-guarded equals checks, as DeliveryReceiptData already does for reference. That gets verbose with many fields. Objects.equals would also work. I'm choosing Kotlin's Intrinsics.areEqual because the project already depends on Kotlin (kotlin.uuid.Uuid appears elsewhere), and it states the intent directly. The only addition this file needs is the import. Behavior must not change. Two null fields should still count as equal, and a null against a non-null value should not. A test should pin down both cases for timeOfDay and weekOfMonth, plus equal and unequal months.